EventReporter's names mislead readers. Its only field setter is called reportFailure, yet every event type uses it: clicks, exposures, successful shows, requests and failures alike. The native handle is called sessionId, even though callers have their own unrelated sessionId values. Rename these members so the code says what it does, with the same behaviour.

Right now EventReporter creates a NativeRequest in its constructor, stores it as settings, and keeps its native handle in sessionId. reportFailure(param, val) ORs the index into 0x20100 and passes the value through LibProxy.callB against that handle. The name "failure" only fits the error paths. AD_CLICK, AD_EXPOS, SL_SUCC, SE_REQ and ReportEventFactory.createEvent all call it too, just to fill a numbered field. The name sessionId also collides with the sessionId that adapters pass as field 12, which invites confusion. I am renaming the method to setField(field, value), the handle to handle and the NativeRequest to request. I am updating the Javadoc wording and the 131075 call in sendReport to match.

This is purely a rename. The 0x20100 OR, the baseUrl null check and the static reportLevel/baseUrl stay as they are. The public members change, so every caller has to move at the same time: ReportEventFactory, ReportHelper, the banner adapters, SeFailReportTask, CoreEngine, AdLoadSession, and probably more files I still need to search for. A compile of the whole project catches any I miss. A test should pin down that setField(2, x) still reaches callB with code 0x20102 and the reporter's own handle.